The in-code Experiment model has no documentation. Readers can't tell what the class represents or which fields go into its JSON form and which are only runtime state. The published-value accessors also have no docs. Contributors need this to use the class correctly.

Experiment is a Jackson-mapped model. It is annotated with ignoreUnknown, and only name, description, default and variants carry @JsonProperty. currentVariant, publishedValue and the other @JsonIgnore fields are set while the experiment runs. None of this is written down. The class is now read by the new detail-reporting code in the experiment manager, which wraps experiments into InCodeExperimentDetails and matches them on variation id. That makes it worth stating what the object is and where its state comes from.

I'm adding Javadoc only, with no change in behaviour. A class comment will say it is an in-code experiment initialised in user code. A comment on the runtime fields will explain that they stay out of JSON, and I'll replace the stray blank whitespace line with that comment. The getter and setter for publishedValue get short Javadoc. Annotations and logic stay untouched, so there is nothing new to test. Existing serialisation tests should still pass unchanged.